Several cashier-module fragments, including the recharge-wait screen, reach layout, view-ID, string and colour resources through separately imported classes such as `R$id`, `R$layout` and `R$string`. This is not the usual way Java source names the generated resource class. It probably does not resolve against the `R` class the build generates, and it reads oddly next to ordinary Android code. These screens should refer to their resources in the standard nested form under the one `com.wellatra.cashier.R` import. They must keep exactly the same layouts, click routing, toasts and text, so the module builds cleanly and is easier to maintain.

Right now the recharge-wait fragment imports three separate classes, `R$id`, `R$layout` and `R$string`, from `com.wellatra.cashier`, and uses them everywhere. `getLayoutResId` returns `R$layout.cashier_fragment_cus_recharge_wait`. `initViews` finds the order number, recharge amount and guider name views through `R$id`. `initListeners` wires the two bottom buttons through `R$id`. `onViewClick` compares `v.getId()` against `R$id.tv_bottom_left` and `R$id.tv_bottom_right`. The payment-status result shows toasts with `R$string.cashier_customer_unpaid` or `R$string.cashier_customer_pay_failure`. The dollar-sign form is unclear as source. The build generates `R` with nested `id`, `layout`, `string` and `color` classes, and Java source should name those as `R.id` and so on. A top-level import of `R$id` probably fails to resolve, or resolves only by accident.

The fix is to import `com.wellatra.cashier.R` once and write `R.id.…`, `R.layout.…` and `R.string.…` at each use. One option is to import the nested classes directly (`R.id`, `R.layout`) and keep the bare `id.` prefixes. I won't do that, because short names like `id` and `string` read poorly and can clash with locals. A single `R` import also matches how the rest of the Android world writes it. The resource names stay the same, so the constants stay the same. The behaviour of every screen is meant to stay identical: the same layout, the same click routing to `CustomerFragment.queryCustomerByWid` and `presenter.queryPaymentStatus`, and the same toasts.

The same pattern appears in other fragments, and they need the same treatment in the same pass. These include `BaseReceivablesSucFragment`, whose overridable `getSuccessTipsResId` and `getBottomRightTextResId` return string IDs. They also include `AccountSettingFragment`, which additionally uses `R$color`, and `CustomerFragment`. Any file that imports `android.R` or declares its own `R` would conflict with the new import and still needs a look. I also need to check that no file mixes `R$…` with `R.` after the sweep. Subclasses overriding the string-ID getters should need nothing, since they return plain ints.

For verification, the key check is that the cashier module compiles with no remaining `R$` references. A screen-level check should confirm that the recharge-wait fragment inflates its layout and fills the three text views. The left button should route to the customer query and the right button should trigger the payment-status query. The unpaid and failure toasts should show the expected strings. I'd do a similar check on the account setting colours and the receivables success texts.